The BrowserSubListActivity test only confirms that the channel page loads the right URL and that the header count updates. It never checks which channels the page's data query returns for a category, or their favourite flags. It should, so regressions in that data surface in tests.

Right now the test builds BrowserSubListActivity for the News category. It asserts the loaded channel.html URL, gets the Cordova bridge and exercises updateHeader. Nothing checks the data the page asks the native side for. I want the same query the web page would make: getFragmentCursor with fragment 5 and category "1", run through a Host helper that returns a JSONArray. Then I assert the joined CName column, "Daily News 24|World Report|Live Info", and the MyFav column, "1|null|null".

The null entries matter. They show that channels with no favourite come back as null, not 0, so the query probably uses an outer join. The expected values depend on the library fixture that Host.installLibrary seeds, and I still need to confirm that. It's worth adding org.json.JSONArray as an import so the rows can be held in a local. The sibling tests are getting the same kind of row assertions.